The forum article screen crashes when the server leaves out some optional parts of an article or when no user is logged in. This happens when the stats block, the URLs block or the per-user status is missing, or when the admin menu is opened with no current user. The screen should still load, share and show its action menu in all of these cases, using sensible defaults instead of crashing.

The activity dereferences several nested objects without checking them. It passes articleStat.getAgrees() straight into showAgreeUsers. The share setup calls article.getUrls().getShareExtScore(). The action dialog's constructor reads article.getUserStat().isStarred(). The admin section reads currentUser.getAdminUrls(). If any of articleStat, the URLs object, the user stat or currentUser is null, the result is a NullPointerException and the screen closes. The server probably omits these blocks for some articles or for guest users, and the code assumed they are always present.

The smallest fix is to guard each call site and fall back to a neutral value. Agrees becomes 0 and the share-score string becomes empty. Starred becomes false, and the admin URLs become null, which the existing `und != null` check already treats as "no admin tools". I'm keeping this to inline ternaries and short-circuit checks rather than a wider refactor, because each site has an obvious default and the callers then behave the same as for a real zero or empty value. I should still confirm that the share dialog accepts an empty score string, and that other uses of these fields elsewhere in the class are protected. A test should load an article with each of these fields null, and with no logged-in user. It should then check that the screen renders, that the share dialog opens, and that the action menu shows "not starred" and hides the admin container.